The custom view dialog's pop-in animation and text setup are written against cryptically named helpers. The spring scale animation uses opaque calls, and the title, body and button texts use extension functions. Sibling dialogs such as the error dialogs and the QR code dialog are being moved to the standard dynamic-animation spring API and a shared text-binding helper, so this dialog should match them. Behaviour must stay the same. The content still pops in with a bouncy spring on both axes. Texts are still set only when title, text and button are all non-empty: the title and button as text keys, the body as plain text.

Right now the dialog scales its content to 0.8 and then builds two spring animations through `d_2(content, b_2.k)` and `d_2(content, b_2.l)`. Each one calls `q.a(0.3f)`, `q.b(400.0f)` and `e()`. The names are unclear, but the values match what the other dialogs set as damping ratio and stiffness, and `e()` is where the animation starts. I'll write these as `SpringAnimation` with `SCALE_X` and `SCALE_Y`, setting `spring.dampingRatio` to 0.3 and `spring.stiffness` to 400, then calling `start()`. That is the same form the error dialogs and `QrCodeDialog` are moving to. Using the well-known library type keeps the bouncy pop-in readable. A local wrapper would just be another thing to decode.

For the texts, I'm replacing the `setTextKey` and `setPlainText` extensions with the static `ViewBindings` calls the sibling dialogs now use. The title and the `WidthAdjustingMultilineButton` go through `setTextKey(view, key, null)`, and the body goes through `setPlainText`. The early return stays exactly where it is. If any of title, text or button is null or empty, the layout keeps its own texts, but the springs have already started. The existing comment already states this, and I'll keep the comment about key versus plain text too.

The imports change to match: the `l0` and `app.assets` extension imports go, and `SpringAnimation` and `ViewBindings` come in. I still need to check that `ViewBindings.setTextKey` accepts the button type through `TextView` and that nothing else in this file uses the old helpers. A test should show that with all three strings present, the title and button are resolved as keys and the body appears verbatim. With any one missing, the layout's texts stay and the content still animates from 0.8.